Event-code checks across the interpreter compare DEvent.Code against bare numbers such as 212, 205, 211, 201, 108 and 102. These are hard to read and easy to mistype. Each comparison should name the event kind it means, with behaviour left unchanged.

In IButtonDif, the scan walks forward through maker.main.Story. It records the index after every event with code 212 that sits one indent deeper than the current position. It stops treating events that way at a 205 on the same indent, and end becomes the index after it. If no 205 is found, end stays 0. A reader can't tell from those literals that 212 is a button branch and 205 is the button block's end. The same problem shows up in the if/else scans, the choice scans and DEvent's argument handling. I'd rather reference shared named codes on IEventMaker than add local constants per class. That gives every interpreter class and DEvent one place to check.

Each name must carry the same value as the literal it replaces. BUTTON_BRANCH is 212 and BUTTON_END is 205. Otherwise branch detection silently changes. The indent conditions and the end-stays-0 fallback stay exactly as they are. A test should build a story with two 212 branches and a closing 205 at the right indents. It should check that li and end come out identical before and after. A second case with no 205 should confirm end is still 0.